The business-account switch now gets a page-selection step, but there is no simple way for it to link the chosen page. When the user picks a page, the account should be linked to that page. The page's own access token should be used when one exists, and the linked network's token otherwise.

Right now the only entry point is linkPage. It takes a page id, page name, access token, requesting fragment, a User and a callback, and it posts to accounts/update_business_info/ with page_id. A page-list pick has only some of those pieces ready. The caller has a page id, possibly a page token, the network's fb access token and a UserSession. Repeating the fallback at every call site invites mistakes. So I'm adding a small static entry point, start. It picks pageToken when it is non-null and fbAccessToken otherwise, gets the user from session.getUser(), and passes null as the page name because the pick names no page.

I'm wrapping linkPage rather than changing its signature, so any existing linkPage callers are unaffected. I still need to check how linkPage handles a null pageName, probably in its success path or in whatever it stores. Tests should pin down three things. The page token wins when it is present. The fb token is used when the page token is null. The request carries the given page_id.